The diary entry in the decoration task screen shows its pictures in a horizontal strip, but nothing checks how big each thumbnail is drawn. The tiles should be fixed squares of 96dp, so the strip looks consistent on any screen density. A test should hold that size.

Right now the test for the diary item checks the content text and that the HorizontalListView `hlv_pic` has two children. It then clicks the second picture and expects the pager to show both images. It never looks at how large those children are laid out, so a layout change that shrinks or stretches the thumbnails would still pass.

I want to assert that the second child is exactly 96dp wide and 96dp tall. To compare in pixels, I convert the dp value with the screen's display density and round it, since Android rounds dp sizes when it lays them out. I check both width and height because the point is a square tile, not only one side. Using the laid-out child rather than the layout params tests what the user actually sees. The discussion test gets a similar check, 80dp height for its grid. Whether the item layout already uses 96dp still needs a look.